The view-visibility helper in app.util carries the odd name `show2`, which sits awkwardly beside its counterpart `hide`. Call sites across dialogs and activities should read naturally, with a `show`/`hide` pair, so the intent of each visibility toggle is obvious to whoever maintains these screens.

Right now `RedemptionSuccessDialog` imports `app.util.show2` and calls it on the instruction TextView, but only when `voucher.instructions` is non-empty. Other screens use the same pattern, pairing `show2()` with `hide()`: `PopUpDialog` shows `fullLayout` and hides `defaultLayout`, and `PlaceAutoCompleteActivity` switches between `recyclerView` and `placeNotFoundLayout`. It is unclear why the helper has the "2" suffix, and it breaks the symmetry with `hide`. I'll rename the extension itself to `show` rather than add an alias, so there is exactly one way to make a view visible.

The rename affects every importer. That includes this dialog, `PopUpDialog`, `PromoEntryActivity`, `PlaceAutoCompleteActivity`, and probably other files, so each import and call site has to move together or the build breaks. I also need to check whether a `show` extension already exists in `app.util` and would clash. Behaviour should not change, so the check is that the instruction view still becomes visible only for non-empty instructions.